Three group-management tests in GroupJobsTest can pass even when the UI never reaches its expected end state. These are quitting a group, removing the member "钱伟", and approving an application until "已通过" appears. If the wait times out, the tests just go on to the data check, so a stalled screen goes unnoticed. Each test should fail outright when the expected UI outcome does not happen within the timeout.

In these three tests, `LoggedIn.until(condition, 5000)` polls for up to 5000 ms and then the test continues straight to the member-store assertions (`assertNull(member(...))` or the `apply_status` check). The return value of `until` is thrown away. If the activity never finishes, the row never disappears, or the "已通过" text never shows, the timeout passes silently. The test then depends only on backend state, which can be right while the UI is broken. I'll wrap each call in `assertTrue`. That assumes `until` returns a boolean saying whether the condition became true, which its use here suggests but which I should confirm. Using its result keeps the existing helper, avoids adding a throwing variant, and makes the timeout the point of failure, so the message is clear.

The related operations, `ApplyReviewRequest` and `RemoveMemberOperation`, now name `me.garsavio.doctorgroup2.OperationResult` fully in `prepareResultClass`, probably to pick the intended `OperationResult` class. These tests should now pin down that the quit, remove and approve flows actually update the UI as well as the stored data.